When a call reaches one of the BridgeLP entry points and no bridge session can be found for its RQM query handle, the code goes on to dereference the missing session and crashes with a null pointer. These calls should instead fail cleanly with an error code the caller can handle, so that one missing session does not bring down the request path.

Four methods in BridgeLP follow the same pattern. Each casts session_handle.server_handle.RQMQueryHandle to SPRQMQuery, asks BridgeSessionManager.findSession for the matching BridgeSession, and then calls bsession.getDeviceList() at once. If findSession returns null, for example because the session was never registered or has already been torn down, that call throws a NullPointerException. The caller gets no useful status, and the exception probably escapes into whatever drives these entry points.

The fix I have in mind is a null check right after each lookup that returns -12 before the device list is touched. These methods already return int status codes, so an early negative return fits them better than throwing. It does mean -12 must not clash with an existing code, which still needs checking. A shared helper would remove the repeated pattern, but every method needs its own early return anyway, so four small inline checks are simpler. A test should give each of the four methods a query with no registered session and assert that it returns -12 instead of throwing.